The senior seat filter binding still refers to its seat-summary text view by an old field name, `addSeatText`. The base binding it extends, along with sibling bindings, now exposes that view under a different name, so this class no longer lines up with the field it means to drive. The view that shows the journey seat summary needs to keep getting its tag cleared, click listener, enabled state, text and green or blue colour through the name the base binding actually provides. The seat filter should build and behave as before.

`SeniorSeatBinding` touches the summary view in several places. It clears its tag in the constructor. It resolves `addSeatTextColor` from `colorGreen` or `deep_sky_blue` depending on `filterModelIsDoubleSeatAdded`. It attaches `decrementListener` to it. Under the 0x105 mask it sets enabled from `filterModelAddSeatEnabled`, under 0x111 it sets the text to `filterModelJourneySeatSummary`, and under 0x121 it applies the colour. Every one of these reads `addSeatText`, bare only in the two `getColorFromResource` calls and as `this.addSeatText` everywhere else. The neighbouring bindings are being moved to names like `labelSeven`, `labelOne` and `barTitle`, so the field in `FilterFormBinding` is probably now `labelSeven`. If so, the `addSeatText` references no longer resolve to the intended view.

The smallest correct fix is to point every use at `this.labelSeven`, which matches the explicit `this.` style the sibling bindings are adopting. I considered keeping an `addSeatText` alias field in this class, but that would create a second name for one view and let the two drift apart. I'll leave the local `addSeatTextColor` and the dirty-flag masks alone, because they describe values and bits rather than the view field. One thing to get right: the `getColorFromResource` calls take the view as their context source, so they need the new name too. Otherwise the colour lookup is the one spot still using a stale name.

I still need to confirm that `labelSeven` in the base class really is the seat-summary view and not some other label. I also need to check whether anything else in the project still reads `addSeatText` off this binding. A test should bind a filter model and then check three things on `labelSeven`: its text equals the journey seat summary, its enabled state follows `addSeatEnabled`, and its text colour switches between green and deep sky blue with the double-seat flag.